The variable names in the fragment's popup listener and download-list refresh are misleading. Each popup callback receives one search result, but its parameter is called `rows`. The JSON built from that result is called `downloadDaoJson`, and the list returned by `downloadDao.queryByDate()` is called `dao`, as if it were the DAO itself. Anyone reading this code has to stop and work out what each name really refers to. Please rename these locals and parameters so they say what they hold. Behaviour must stay exactly the same: play, set-ringtone, download, delete and list refresh should work as they do now.

In `SetMusicPopup.OnItemClickListener`, the four callbacks (`onItemClickPlay`, `onItemClickSetTinkle`, `onItemClickDownload`, `onItemClickDelete`) each receive a single `KuYinSearchBean.SearchResultBean`, but the parameter is named `rows`. A plural name for one object suggests a collection. The object is passed straight to `playMusic`, to `TipCenterPopup` through `getId()`, and to `DownloadMusic.downloadMusic` with ".aac". In the delete path it is serialized with Gson into a string called `downloadDaoJson`, a name that reads as if the DAO were being serialized. In `getDownloadList`, the result of `downloadDao.queryByDate()` is stored in `dao`, which sits right next to the field `downloadDao` and hides the fact that it is a list of `DownloadInfo` records.

I'll name the callback parameter `song`, since each item is one track from the search results. The serialized form becomes `songJson`, and the query result becomes `records`. These names describe the data, not where it came from, and `records` no longer collides in meaning with the `downloadDao` field. I'll change only names. The logic stays as it is, and so do the explanatory comments that sit next to the code.

Only the parameter names change on the listener methods. Their signatures and types stay the same, so the interface in `SetMusicPopup` and everything that calls it are unaffected. Java does not bind callers to parameter names. Every use in each method body has to be updated together. That means `playMusic`, the `getId()` call, the download call, the Gson serialization, and the argument passed to `downloadDao.queryByBean`. In `getDownloadList`, both the null/size check and the for-each loop must refer to `records`. A missed reference will fail to compile, because the old names no longer exist, so the compiler confirms the rename is complete.

The delete path needs the most care. It finds the stored row by comparing serialized JSON, so the string passed to `queryByBean` must be produced exactly as before. I'm renaming the variable only, and the `new Gson().toJson(...)` call on the same bean stays untouched, so the lookup string is unchanged. I'll also check that no field or outer local is already named `song`, `songJson` or `records`, which would cause shadowing or confusion.

There is no behaviour to test beyond regression. A quick manual pass should do: play a downloaded item, open the set-ringtone popup, trigger a download, delete an item and confirm the list reloads, and open the fragment with no downloads to see the empty-state layout. If there are existing tests around `getDownloadList` or the delete flow, they should pass unchanged. The project compiling cleanly is the main check that every reference was renamed.